The Arabic events screen still casts every `findViewById` result explicitly: the month sections, the main layout, the toolbar, the ad view, and the radio buttons and close text in the theme popup. The English events screen and the shared month-list helper mostly do not. These casts are redundant, and the IDE and lint flag them as noise. Please clean them up so the Arabic screen reads like its English counterpart. Nothing visible should change: the same views load, the ad still requests, and the theme popup behaves as it does now.

Right now `onCreate` in `EventsActivityArabic` looks up `main` as a `RelativeLayout`, sixteen month sections as `LinearLayout`, and the `search_bar` toolbar. Each lookup carries an explicit cast. `initAds` casts the ad view to `AdView`. The theme popup method casts `close` to `TextView` and the six colour choices, from `blue` through `default_color`, to `RadioButton`, all through `dialogs.findViewById`. The casts do nothing useful. `findViewById` on the activity, and on the `Dialog`, returns a generic type that is inferred from the assignment target. The English activity already relies on that: its `apr24 = findViewById(R.id.apr24_event)` and the month lookups after it compile without a cast. So the SDK this project builds against supports the generic form.

The need is consistency and less lint noise, not a behaviour fix. Every cast here is flagged as redundant, and the two language variants of the same screen have drifted in style. I want the Arabic file to match, so a later edit to one is easy to mirror in the other. That matters in this file, because its comments already warn about keeping the ids in step with the layout.

The approach is to drop the cast and let the assignment target supply the type. Each field is already declared with its concrete widget type, and `Toolbar toolbar` and `AdView mAdView` are declared locals, so inference has a target everywhere in this file. I thought about keeping the casts for readability, since they show the widget type at the call site. But the declared type already says the same thing, and the English file has settled on the cast-free form. The shared `showMonths` helper is a slightly different case because the result goes straight into `setSupportActionBar`. There the parameter type drives inference. Its `Toolbar` import becomes unused once the cast goes, so it has to be removed. In this file the imports for `Toolbar`, `AdView`, `TextView`, `RadioButton` and the layout types are probably still needed for the declarations, but I should check for any import that is left unused.

Runtime behaviour should be the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. A missing id still yields null, and that null still fails later at `setOnCheckedChangeListener` or `loadAd`, as before. The comments about the `march24`, `june24`, `july24` and `sept24` id spellings still apply, so I will leave them and the ids alone. The ordering notes also stay: the toolbar must be installed before `getSupportActionBar`, and the popup buttons take their starting state from the layout. Nothing in that sequencing moves.

Alongside this file, the English activity still has one casted toolbar lookup, and `showMonths` has its casted `setSupportActionBar` argument. Both should get the same treatment so no stragglers remain. It would be worth a quick search for other `(X) findViewById` patterns across the sub-activities, though I would keep this change limited to the files I am touching.

For verification, the build must compile, and the redundant-cast inspection should report nothing for these files. A smoke check should open the Arabic events screen and confirm that the toolbar shows its title, that exactly one month section is visible for the chosen month, and that the ad view requests. It should also open the theme popup and confirm that each radio button still applies its colour to `main` and that close dismisses the dialog.